The bill list is hard to maintain because the ledger model's names do not match what they hold. The currency code from the wallet API's "currency" field is stored and read as a "remark". The "qty" field is called an amount, and "balance" is called balance-after. Anyone reading the bill row code sees a remark glued to an amount and reasonably assumes it is a note. I want the transaction model, the API parsing and the bill row to use the server's own vocabulary (qty, currency, balance). Nothing the user sees should change.

Today the bill row binder formats the entry's created time as epoch milliseconds and puts the balance from getBalanceAfterText into the balance view. It then checks the type against nine TransactionType constants. Each branch writes getAmountText, then getRemark, then a line break, then the localized label for that type. The comment above that chain already says the second piece is the currency, for example "2.5X" over the BUY string. The code, however, calls it a remark. In the wallet API parsing, the JSON "currency" value goes into setRemark, "qty" goes into setAmount and "balance" goes into setBalanceAfter.

Nothing about the output is wrong. The problem is that the names have drifted from the data they carry. "Remark" suggests free text, which makes the concatenation in every branch look like a mistake. "balanceAfter" implies a meaning the server field name does not state. Someone editing the parsing or the row has to keep a mental translation table, and that is how real bugs creep in.

I will rename the model's fields and accessors to match the JSON keys: qty, currency and balance, with matching text getters and setters. I will then update the parser and the bill adapter to call them. Adding new getters alongside the old ones would leave two names for one value, which makes the confusion worse. Keeping the old names and adding comments would leave every call site still reading as a remark. I am also not collapsing the nine near-identical branches into a lookup. That is a separate change, and mixing it in would make this one harder to check as purely a rename. The fee stays as it is, because its name already matches the "fee" key.

Behaviour has to stay byte-for-byte the same. The qty and balance text getters keep the same logic: a null value gives the literal "0", and otherwise the value is set to 8 decimals with ROUND_FLOOR and passed through Formatter.formatAmount. The currency getter still returns the stored string unchanged, and the parser still fills it from the same "currency" key. The row text is still qty, then currency with no space, a newline and the localized label. I will update the class comment on the model and the adapter's header and inline comments to use the new words, so they describe the code truthfully.

Beyond the three places I know about, I need to search the project for any other caller of getAmountText, getRemark, getBalanceAfterText or the old setters. Other screens or serializers might use them, and the compiler will catch these only if the code is built. Reflection- or key-based mapping of the model, if there is any, would not be caught by the compiler, so that is worth a look too.

A test should parse a sample transaction object with "qty", "currency", "balance", "fee", "type" and "created". It should check that the qty text, currency and balance text come out as before, including the 8-decimal floor truncation and the "0" for a missing value. A rendering check for one branch, such as a BUY with qty 2.5 and currency "X", should confirm that the row still reads "2.5X", a newline, then the BUY label.